The codebase has redundant casts, for example on the results of ModuleRegistry.getModule(StorageModule.class) in the round-flight filter view. These clutter the code and draw "unnecessary cast" warnings. Those casts should be gone, with behavior left as it is, so the code reads cleaner and real warnings stand out.

In the filter view, two places fetch the storage module with ModuleRegistry.getModule(StorageModule.class) and cast the result to StorageModule before calling getFilesDir() for AirlineCache.getInstance. One is in the block that maps short names back to airline codes, and the other is where co-airline FilterItems are built from codes. The same kind of cast shows up elsewhere, on getRefreshableView(), event.getData(), clone() and list get(0). Since the compiler flags these as unnecessary, getModule is probably generic over the class it is passed and already returns StorageModule. The cast then adds nothing.

I'm removing only the casts. I'm not changing how the module is looked up or adding local helpers, because the call itself is fine. Before dropping any cast, I still need to check the signature it relies on. If getModule returned a raw Object, the cast would be needed and the build would fail without it. There's no runtime behavior to test. A clean compile with no new warnings, and the filter still loading airline names, is enough.